The settings tests stop once the PDF viewer starts, so nothing checks that the quick start guide link opens a manual that actually ships with the app. A missing or misnamed guide asset would go unnoticed. We want the quick start entry covered, along with the other manuals.

In paramsAlarmCalibrationAndManuals the test clicks through to a manual, checks the intent's "pdfName" extra ("QA.pdf"), and builds ShowPdfActivity. A comment notes that the viewer hands the asset to pdfium (native), which is where the test stops. The lin_quick_start entry in the "other" page is never clicked. So the test never checks that the name the intent carries points at a file that is really bundled. I can't render the PDF under Robolectric because pdfium is native. What I can do is click lin_quick_start, take the next started activity from shadowOf(controller.get()), and set up ShowPdfActivity with that intent. Then I open the asset named by "pdfName" through the activity's AssetManager and close it right away.

I use the extra instead of a hardcoded filename, so the test checks whatever name the screen actually sends. AssetManager.open throws IOException, so the test method needs throws Exception. I reuse the existing pdf variable. The SharkX control test gets the same check for its own quick start entry. That file needs its own Intent and ShowPdfActivity imports, and its doc comment should mention the guide.